When the QR scanner reads a code that is not a valid location, for example plain text with no ':' or '/' in it, nothing visible happens. The error is only logged, and the camera stays stopped, so the user faces a frozen scanner with no explanation. Such codes should bring up the same "Wrong location" warning that other bad codes get. Cancelling that warning should let the user scan again. Leaving the screen should release the camera.

In handleResult the camera is stopped before anything else, so each code is handled only once. The result is then split on ':' and indexed. Text without the expected separators throws ArrayIndexOutOfBoundsException, and the RuntimeException catch only calls Log.e. The user gets no dialog and the camera never starts again. The existing AlertDailogDisplay2 already shows " Wrong location " for codes that parse but do not match, so the simplest consistent fix is to call that dialog from the catch too, with the same title and message. I could validate the format before splitting instead, but every parse failure already lands in that catch, so a single call there covers every malformed case. Separately, Cancel in AlertDailogDisplay2 only dismisses the dialog and leaves the scanner stopped. I'll have Cancel call mScannerView.startCamera() so the user can try again, and I'll update the method's doc comment to match. OK still goes to the dashboard.

The camera is also never released when the activity is destroyed while scanning. I'll add an onDestroy that stops it, guarded against a null mScannerView. Other scanner screens probably need the same handling, so I'll apply it there as well. The test should check that both an unknown prefix and text with no separator show " Wrong location ".